The start-up suite only checks the happy paths: accepting the agreement ticks the box on the login screen. Three cases users can reach have no checks at all. Declining the agreement should leave the box unticked and keep the app treating the user as first-time. Leaving the splash screen before its timer fires should not open another screen behind the user's back. A loading indicator shown on a screen should go away when that screen is destroyed, not linger or leak. I want tests that pin these down so regressions show up.

The existing agreement test builds LoginActivity, takes the intent it starts for result, runs AgreementDialogActivity with it, and after the user accepts cycles the login screen through pause, stop, restart, start and resume before asserting that read_agreement_cb is checked. Nothing covers the cancel button, the splash screen's delayed hand-off when it is abandoned, or the loading HUD's lifetime. Each of these fails quietly: a wrong tick, a stray screen opening, or a dialog that outlives its window.

For the decline path I mirror the accept test, but click dialog_agreement_cancel_tv. After the same lifecycle cycle I assert that the checkbox is not checked, and that PreferenceUtils still reports "IsFirstIn" as true with a default of true. That second assertion matters because the decline should not count as having been through onboarding. Reusing the accept test's structure keeps the two paths easy to compare and means the result is delivered through the same resume route.

For the splash screen, SplashActivity probably posts a delayed navigation on the main looper. I set it up, then pause, stop and destroy it straight away. Next I idle the main looper for 1100 milliseconds, which I expect covers the delay. Then I assert that getNextStartedActivity is null. If the delay is longer than that, the test would pass without proving anything, so I still need to check the actual delay in SplashActivity. Advancing the looper is better than sleeping, because it is deterministic and it drives any pending callbacks the way the real screen would.

For the HUD I need a concrete screen. AboutActivity looks like the simplest one that exposes showLoading, probably from the shared base activity. I call it, get the dialog through ShadowDialog.getLatestDialog, and assert that it is showing. Then I destroy the activity and assert that it no longer is. This pins the rule that the base class dismisses its loading dialog on teardown. These are test-only additions, so the new imports, Dialog, ShadowDialog, AboutActivity, assertFalse and assertNull, are the only other edits. If any of these tests fails, the fix belongs in the production code, not in relaxing the assertion.